When the exam sort list screen gets a null response back from its data load, it crashes while deciding whether to show the audit bottom bar. A null response should instead hide the bottom bar and show the empty view, the same as an empty category list.

In the success callback, `data` is cast to `ExamSortResult` and stored in `result`, and then `result.getAuditauthority()` is called right away. Only after that does the code check `data != null` before looking at `getSortlist().size()`. So a null `data` throws on the audit-authority check, and the later null guard never does its job. The existing comment even says the null case fails earlier and only the size test picks the empty view.

The smallest fix is a `result != null` guard on the audit-authority condition. That way a null response falls into the branch that sets `ll_bottom` to GONE. The second `data != null` check already sends a null response to the empty-view path, because `result` is `data` cast. I'll rewrite the comment to match. A test should feed the callback a null response and check three things: the screen doesn't crash, the bottom bar is hidden, and the empty view shows. It should also cover an empty sort list. A null `getSortlist()` on a non-null result still probably needs a look.